The payment-form tests only cover receipts paid in cash and by cheque. Nothing checks the transfer payment path: when transfers are enabled in settings, the salesperson picks an account, enters a reference, photographs the voucher, and saves a receipt that should store all of that. Nothing checks that mixing cash and transfer on one receipt is refused either. The existing over-balance check only confirms that no screen opened, not that the user was told why. I want tests that cover the transfer flow end to end and assert the actual messages the user sees.

Today the one test in this class, changedAmountAndPaymentMethodMakeTheReceipt, starts from the dashboard. It opens the customers card and uses the statement-of-account context item on CL0001. It ticks FT-000101 and FT-000118 and moves on to UnpaidBillsList, where the total shows RD$ 18,500.00. From there it changes an amount and pays with cash and a cheque to BCA. When it tries 11000 against a balance of 10,500, it asserts only that App.next(change) is null. That proves no activity started. It does not prove the user got the rejection message. The form could fail silently, or refuse for a different reason, and the test would still pass.

The transfer path has no coverage at all. It sits behind payment_with_transfer_in_receipts in table_settings. On PaymentMethodForm the user taps transferMoneyButton, picks an account in spinnerPaymentTransferAccount, types a reference, and taps transferVoucherButton, which should launch the camera with MediaStore.ACTION_IMAGE_CAPTURE. After a photo is taken, TextViewTransferVoucher should read "Comprobante cargado". Saving should then either refuse a mix of cash and transfer, with the message "No se permite pago en efectivo y transferencia en el mismo recibo.", or write a receipt header that carries the amount, account, reference and voucher.

A second test has to walk the same customer, invoice and unpaid-bills route as the first one. Copying those ten-odd lines would mean two places to fix if that screen flow ever changes. So I'm pulling the walk into a private static helper that takes the DashboardActivity and returns the UnpaidBillsList, and both tests call it. I'm keeping it in this class rather than in Sales, since it hard-codes CL0001 and two specific invoices, which is fixture knowledge for payment scenarios rather than a general navigation helper.

For the over-balance case I'll assert on ShadowToast.getTextOfLatestToast() against "El Monto a pagar no puede ser mayor al balance de la Factura." The test then states what the user is told, and it stops depending on App.next returning null. For the camera I'll use Robolectric's getNextStartedActivityForResult to check the intent action. I'll feed receiveResult a small ARGB_8888 bitmap under the "data" extra, which is the thumbnail shape ACTION_IMAGE_CAPTURE returns without an output URI. The settings flag has to be flipped with Sales.sql before navigating, since the form probably reads it when it builds its layout.

The edge cases worth pinning are these. First, a transfer of 18000 plus 500 cash matches the 18,500 total, yet it must still be refused because it mixes methods, so the refusal can't come from a wrong total. I'll check that through Sales.dialog(), which suggests the refusal is an alert rather than a toast. That is worth confirming in PaymentMethodForm. Second, after clearing cash and setting the transfer to 18500, the save should land on CustomerDashActivity. Third, the stored header should have transferAmount 18500, account "100-200300-1" (spinner position 1, which depends on the seeded accounts and probably needs a look at the fixture), reference "TRF-2026-01", and a non-null voucher.

New imports are needed for Activity, Intent, Bitmap, MediaStore and ShadowToast. Spinner, ReceivablesHeaderModel, Repository and CustomerDashActivity are probably already imported in the part of the file I'm not touching, but I should check before running. No production code changes here. If the transfer getters or the settings column don't exist, the test will expose that and the feature work belongs elsewhere.